When one voice announcement is still being spoken and another is triggered, for example the team count followed closely by the class-finish message, the later one has to be spoken too, after the first, and not lost. Nothing currently pins this behaviour down, so a change to the sound code could silently drop announcements users rely on. A regression test is wanted.

The existing test only covers a single split announcement: its clips come out in spoken order and a zero is spoken as zero. Nothing exercises two announcements in a row. I need to check that in SoundUtil a call to playClassFinish made while playTeamCount is still running ends up played rather than discarded. playTeamCount speaks two clips about 1.5 s apart. So I start it, tell the Robolectric shadow of its mSoundPool that team_finish has loaded, and wait 500 ms. That lands the second call in the gap between the two clips, which is the real overlap case, not one after the first has finished.

mSoundPool may probably be replaced when the second announcement starts, so I read it again after calling playClassFinish and signal class_finish as loaded on that pool, not the old one. The second announcement may be queued behind the first, so a fixed short sleep would be flaky. Instead I poll wasResourcePlayed every 100 ms for up to 80 tries, about eight seconds, which covers the rest of the first announcement. I stop as soon as it plays, then assert with assertTrue, which needs a new static import. The class comment also gets a clause for the new guarantee. No production code needs to change for this test.